The sharing library's resource-ID holder classes are named like Android's standard resource annotations. So does the integer-resource holder. Where both are in play, code is confusing to read and imports can clash. View IDs are also split across two holders: the grid item adapter uses one and the layouts use another. The provider hook that hands a provider its Context is named as if it did a full initialisation. I want clear, non-clashing names, one home for view IDs, and a provider method named for what it does. The dialog and grid must behave exactly as they do now.

This layout class resolves all its views and numbers through two small holder classes, IdRes and IntegerRes. In onFinishInflate it looks up contentActionLayer, shareList and innerShareDialogLayout. It reads sharing_dialog_width and sharing_dialog_height and turns them into pixels as tenths of the screen using integer division. setShareItems builds a ShareItemListAdapter with shareItemName. It compares the item count against sharing_item_threshold. setTitle finds shareTitleView. The provider loop calls provider.init(getContext()) and fills serviceProviderIcon and serviceProviderLabel from the inflated service_provider_item. The grid layout does the same lookups and provider loop with its own adapter, but applies no item threshold.

The trouble is naming. IdRes and IntegerRes read exactly like the Android annotation types with those names. A file that wants both cannot import both, and a reader cannot tell at a glance which one is meant. The item adapter also pulls shareItemImage and shareItemName from a separate ViewIds class while the layouts use IdRes. So one ID is reached through two different holders, which is how the two sets drift apart. I am renaming the holders to IdResources and IntegerResources and pointing the adapter at IdResources too, so every view ID comes from one place. DimenRes and LayoutRes keep their names here. They do not collide the same way, and I am not touching them in this file.

I could have kept the old names and fully qualified the annotations wherever they are needed. That pushes the cost onto every future file and leaves the ambiguity for readers. An alias class would keep both names alive, which is worse. A plain rename is mechanical, the compiler catches every missed reference, and it leaves no second spelling behind.

The provider hook gets a similar treatment. As far as these layouts use it, init(Context) only hands the provider its Context before getIcon and getLabel are called. Calling it setContext says that and no more. This means the ShareProvider type and every implementation, probably including CopyProvider, have to change with it. Any other callers of init or of the old holder names elsewhere in the project still need a look. ViewIds may become empty or removable once nothing refers to it.

Behaviour must not move. The width and height arithmetic, the threshold comparison and the fling decision keep their current logic. So does the habit of appending provider views without clearing earlier ones. The only edits here are which class name the constants come from and which method name is called on the provider. The IDs themselves have to resolve to the same values. If IdResources.shareItemName and the old ViewIds.shareItemName were ever different, the grid adapter would now look up a different view. I need to confirm they are the same ID before merging.

A test should exercise the real dialog end to end rather than the names. It should show the dialog in an activity with a couple of fake ACTION_SEND targets plus a promoted mail app, then find the list through IdResources.shareList. It should assert that the labels come out in priority order, Mail, Twitter, Notes. It should click an item and check that an ACTION_SEND intent is started, and check that the copy provider still works after the setContext rename. That pins down that the renamed IDs still reach the inflated views and that providers still receive their Context.